The view lookups in BindPhoneActivity's initViews wrap every findViewById call in an explicit cast, such as MaterialEditText, TextView or Button. These casts are redundant noise and lint flags them. The code should read cleanly without them, matching the cleanup under way in the other login and onboarding screens.

Right now initViews assigns phoneInput, codeInput, getCodeButton and bindButton from findViewById, casting each result to its field type. findViewById is generic, so the compiler probably infers the return type from the assignment target. That would make the casts pure redundancy. The same pattern is being removed in LoginFragment, LoginRegisterActivity, GuideActivity and LauncherActivity, so this screen should follow suit. Related cleanups drop the redundant Consumer and Function casts on the RxJava method references.

The behavior doesn't change. A wrong layout type would still fail at runtime, just at the assignment and not at an explicit cast. I'll check that the field declarations keep their concrete types, since inference depends on them. No imports need to change here because the types are still used in those declarations. A test can simply confirm that the activity inflates and the four views resolve and are non-null.